The address-add response handler builds its debug log messages with verbose explicit StringBuilder chains that are hard to read. Those messages should be written as plain string concatenation, so the handler reads cleanly and matches the other response handlers being tidied the same way. Logged text must not change.

In AddAddressResponseHandler, onFailure logs "add:  " followed by the status code, a space and the response string. onSuccess logs "add response:  " with the JSON, then "add:  " with response.optInt("address"). Each message is built by hand with new StringBuilder(...).append(...).toString(). That is noisy but correct, and the compiler emits equivalent code for the + operator. So I rewrite each as a plain concatenation and leave everything else alone: the toast, dismissLoading, the checkResponse guard, and the later getInt("address").

The edge case that matters is the lenient read. The comment says the log uses optInt so a reply without "address" still reaches checkResponse. I keep optInt and do not switch to getInt, which would throw before that check. A null responseString still prints as "null" in both forms. The sibling AddNewAddressResponseHandler and the chat handlers get the same treatment, and their getInt calls stay as they are. A test should check that the log text is identical and that a reply missing "address" still reaches checkResponse.